The parking screen's fragment code refers to Compose, Navigation and Kotlin runtime types through short, unclear names such as f0.Composer, n3.NavHostController, lb.Lazy and yb.Lambda, and calls one-letter methods on them. It is hard to read, and it probably will not resolve against the published library artifacts the app depends on. I want the parking fragment and the related parking classes to use the public androidx Compose runtime, androidx Navigation and Kotlin APIs by their real names. Behaviour must not change: the same screens, recomposition keys, skip logic and back-navigation after a car is added.

Right now ParkingFragment imports Composer and ScopeUpdateScope from f0, Lazy and LazyThreadSafetyMode from lb, NavHostController and Navigator from n3, and Lambda from yb. Its composable code calls opaque methods on these: it opens the restart group with $composer.o(key), checks r() to decide whether to skip, falls back to z(), closes with w(), and registers recomposition with a(...). When the Close effect arrives it calls requireActivity().c().g(). These names read as nothing, and they do not match the androidx or Kotlin APIs that the fragment should be compiling against.

The underlying need is to bind to the real API surface. Composer becomes androidx.compose.runtime.Composer, and its calls map to their documented counterparts: startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, with ScopeUpdateScope.updateScope for the recompose lambda. Navigation types come from androidx.navigation. Lazy, LazyThreadSafetyMode and Lambda move to kotlin and kotlin.jvm.internal. I read the close path as back navigation, so it becomes getOnBackPressedDispatcher().onBackPressed(). That is the most plausible reading, but it is worth confirming that the effect handling still pops the route after "add car succeeded". I am mapping call for call, not rewriting the screen as idiomatic Kotlin composables. A rewrite would be cleaner, but it would change the group structure and keys in the same step, and I want the rename to be provably behaviour-neutral.

The keys have to stay exactly as they are: -1829879585 for ParkingNavigation, 1363162132 for NavigationContent, and -331732576 for the render content. The comments already say they must match the lambdas that use them, and ParkingRouteContent and ParkingScreenContent depend on -189954196 in the same way. The skip condition also stays as it is. The body runs unless ($changed & 11) == 2 and the composer reports skipping, and only the accessor name changes. The recompose scope may still be null, and updateScope is called only when it is not, as before.

Not everything moves in this step. ComposerKt.O/Z/Y, m0.ComposableLambdaKt, lb.Unit, lb.LazyKt, yb.Intrinsics, yb.Reflection, xb.Function2 and the p3 navigation helpers keep their current names. Because xb.Function2 is still imported, the casts passed into AppSurface.Content and setContent need the fully qualified kotlin.jvm.functions.Function2, while NavigationScopeUpdate and RenderContent still implement the imported Function2. That mix probably needs a look for type compatibility once the remaining packages are migrated.

The sibling classes need the same treatment so the package stays consistent. ParkingScreenContent, ParkingRouteContent, AddCarRouteContent and NavHostBuilder get the same import changes. AddCarHandler calls navController.navigate("addCar") in place of the static helper, and the route string must still equal the one registered in NavHostBuilder. StoreProvider, DefaultFactoryProvider and FactoryProvider read the owner through Lazy.getValue() cast to ViewModelStoreOwner, and DefaultFactoryProvider uses getDefaultViewModelProviderFactory. CreationExtras moves to androidx.lifecycle.viewmodel. theme.AppSurface has to exist as a @JvmStatic composable Content(darkTheme, content) so the Java call with the default mask still works.

For testing, a Compose UI test should show that the parking compose view renders the payment route, and that triggering the add-car handler navigates to "addCar" with its toolbar title. Emitting ParkingEffect.Close should show the success message and go back. A recomposition test that changes AccountInfo should confirm that the content updates and that unchanged input is skipped.